The list-state methods in the preferences implementation name their parameters inconsistently. cleanListState takes a key called listState, getListState calls it list, and putListState uses list and state. Callers reading signatures or using named arguments get confused about which value is the key and which is the saved state. The names should be consistent and say clearly which is which.

Three overrides in PreferencesImpl work on the same listStates map, keyed by a string, but each names that key differently. cleanListState's key is called listState, which reads like the Parcelable itself. getListState calls it list, and putListState uses list for the key and state for the Parcelable. Behaviour is fine: put only stores a non-null state, get reads by key, clean removes by key. The naming is the only problem. I'm renaming the key to listKey in all three and the Parcelable in putListState to listState, so the two roles can't be mixed up.

This is a rename only. The null check in putListState stays, and so does its comment that a null state does not clear an earlier entry. In Kotlin, overriding parameter names that differ from the interface can produce warnings and affect named-argument calls, so I probably also want the Preferences interface declarations to use these same names. That needs checking, along with any call sites that use named arguments. No behaviour changes, so existing tests should pass as they are.